The hand-written view-binding code in the activities looks up each child view through a helper with an unclear name, `ViewBindings.a(id, view)`. The id comes first and the root view second, which is the reverse of the usual AndroidX style. Anyone reading or keeping these binding blocks has to guess what the call does and which argument is which. Every lookup should read as a clear "find child view by id in this root" call, with the root first. Behaviour stays exactly as it is: the same views are checked in the same order, and the same missing-id reporting applies.

Each activity builds its binding by hand. It inflates the layout and then looks up each required child in a fixed order. Before every lookup it sets a local such as `id` or `missingId`, so that if a lookup returns null, the failure names the view that is missing. In AboutUsActivity some views are only checked for presence and never kept, namely app_logo, llXy, rlTitle and tvBrandName. Others are stored in locals, such as ivBack, rlVersionUpdate, tvAppVersion and tvBah. All of this goes through `ViewBindings.a(id, view)`. That name says nothing, and the argument order puts the id first, against the root-first style of AndroidX's `findChildViewById(View, int)`. That mismatch makes it easy to misread a call or swap the arguments.

The fix is to use `ViewBindings.findChildViewById(root, id)` everywhere, with root first. I could leave `a` in place and just add comments, but a descriptive name that matches the familiar AndroidX signature fixes it at the call site for every future reader. The helper itself has to gain that name and signature, or be an alias that keeps the same null-returning semantics. That part of the project is the one I still need to check. If I delegate, I must confirm the new method does the same lookup the old one did, with no change in how it searches for the id.

Control flow must not change. The lookup order, the null checks and the `id` and `missingId` updates all stay put. The casts stay where they are too. That includes the root cast to LinearLayout in AboutUsActivity, which comes after all the lookups and which the existing comment says fails there for a root of another type. SettingActivity casts the root after ivBack and before the other lookups. SettingAuxiliaryActivity casts it only after tvTitle. PhoneHfActivity casts to RelativeLayout after rlBottom. These orderings decide which exception a malformed layout raises, so I keep them untouched. The same rename applies across SettingActivity, SettingAuxiliaryActivity, PhoneHfActivity and other activities. I have to catch every call to `a`, because any leftover call with the old argument order would not compile against a changed signature. If `a` is kept alongside the new method, a leftover would instead silently mix the two styles.

A test should inflate each layout and check that the binding fills in the same views as before. It should also check that a layout missing a required id still reports that exact id, and that the root-type casts still fail where they do today.